When an upload request comes back with a non-success response in UploadDispatcher, the upload option is never released. Only the listener is told about the failure, so its resources stay held. Failed uploads should clean up the option just as successful ones presumably do, and this should happen whether or not a listener is attached.

Both callbacks in UploadDispatcher's onResult2 use the same branch. On success they call notifySuccess with the option and the parsed JSON. Otherwise, and only when option.updateListener is non-null, they call onUploadFailed(null, parser.toJsonObject()). Nothing on the failure path calls option.release(). I expect notifySuccess, or something it triggers, to handle release on the success side, but that still needs a check. As written, a failed upload leaves the option unreleased, and a failure with no listener does nothing at all. The cause is the `else if` shape: it ties all of the failure handling to whether a listener exists.

I'm turning it into a plain `else` that notifies the listener when there is one and then always calls option.release(). Notifying first means the listener still sees a live option. The second callback has the identical block, so it gets the same fix. A test should check that release runs on a failed result both with and without a listener, that onUploadFailed is still called when a listener is set, and that the success path does not change.